While a project plays in the multi-track view, the playhead is computed in the activity from the output track's raw playback position and the position where play began. This keeps a second idea of where playback is, apart from the engine's, and it can drift from it. After coming back from the single-track editor, the view also stops getting recorder updates. Playback following should use the head position the engine keeps, and the view should get recorder events again when it resumes.

Right now followPlayback reaches into recordingBinder.audioOutput. It reads the AudioTrack's getPlaybackHeadPosition, subtracts startHeadPosition and adds recordingBinder.playStartSamples. It clamps the result to getPrjEnd and writes it back with setHeadCursorPos. So the activity works out the head itself and overwrites the project's cursor on every tick. It also bails out when there is no binder or no track, so following stops whenever those are missing. Once the engine moves the head during playback, which the other files are changing to do, this code is redundant and fights the engine's value. I'll read prj.getHeadCursorPos() and keep the page-turn logic as it is. Then the only guard needed is prj == null, and the AudioPlayer import goes.

The second problem is on resume. The single-track editor holds the recorder's callbacks and lets them go when it closes. Coming back, BraviNixActivity no longer receives them. In onResume, whenever recordingBinder is non-null, I'll call attachCallback with a Delegate(12, this), next to the existing trackControl post. I still need to check that Delegate code 12 is the one already used when the service first connects, so both paths register the same way. I also need to confirm that attaching twice is harmless, for example on a first resume right after onServiceConnected.

For tests, start playback and check that the page turns when the engine-updated head leaves the visible range. Check that the head is not clamped or changed by the activity. Then open the single-track editor, return, and make sure record and play updates arrive again.